The OrderCostModel_ model class overrides and calls its Epoxy base-class members under short, meaningless names such as q1, l1, R0, u1, w1, c1, d1, q, i1 and t1. Nobody can tell which library hook each one is meant to be, and they are unlikely to line up with the methods EpoxyModel and GeneratedModel actually declare. The class should use the library's real method names so it compiles against Epoxy, its overrides actually take effect, and a reader can follow the binding lifecycle. Its behaviour must stay the same: the same state checks, messages, layout and holder creation.

The class extends OrderCostModel and implements GeneratedModel, and those types are named clearly. Its members are not. The cost setter calls q1() before writing the field. The id helper and its override go through l1. The pre-bind and post-bind hooks are R0 and q, and both call u1 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The other members are w1 for holder creation, c1 and d1 for adding to the controller, i1 for the layout and t1 for unbind. Other generated models are moving away from a different set of single letters, so these names don't even agree across files. That makes me think they probably don't resolve against the library at all, and a misnamed override would never be called by Epoxy.

I'll map each member to its EpoxyModel counterpart: onMutation, id, handlePreBind, validateStateHasNotChangedSinceAdded, createNewHolder, addTo, addWithDebugValidation, handlePostBind, getDefaultLayout and unbind. The ordering and arguments can stay as they are. I could add a thin adapter with the short names that forwards to the real ones, but that keeps the confusion alive and still risks overrides that never run. Renaming directly is cleaner. The parameter lists already look right: handlePreBind takes the EpoxyViewHolder, the holder and the position, createNewHolder takes a ViewParent, and the message comes before the position. addTo still calls addInternal first and then the debug validation. equals, hashCode and toString don't need to change.

The sibling models (OrderCostModel2, ShopCategoriesSkeletonGeneratedModel, ShopFilterRatingModel_) need the same treatment, and the rest of the project probably needs a look for callers of the old names. For tests, I want to pin down four things. Changing cost after the model is added to a controller should raise the validation error. id should return the same instance so chaining still works. getDefaultLayout should return R.layout.order_cost_view. createNewHolder should hand back a fresh OrderCostHolder on every call.